When saving a chat bubble selection fails because the chosen bubble has expired (code -1004), the expired bubble is only removed from the list if the user tapped it during this session. If the expired bubble was the one already selected when the screen opened, it stays in the list and can be picked again. The expired bubble should disappear either way. Separately, the bitmap cache for bubble previews should tolerate access from more than one thread.

On -1004 the handler shows the "已过期" toast, calls bubbleList.remove(selectedBubble), and rebuilds with buildPages(0). The comment already admits that selectedBubble is whatever was last passed to showBubblePreview. When the user never tapped anything, selectedBubble is probably null while selectedId still holds the preselected bubble's id. Removing null does nothing, so the stale entry survives the rebuild. The fix I want is to resolve the bubble when selectedBubble is null: scan bubbleList for the entry whose id equals selectedId and remove that one. If nothing matches, remove(null) stays a harmless no-op. I'm not rewriting the removal to go purely by id, because a tapped bubble is already the exact object. I'll update the comment to cover both sources.

bitmapCache is a plain HashMap created lazily next to the preview code. Bitmaps probably come back from loader callbacks on other threads, so I'll wrap it with Collections.synchronizedMap and import Collections. The containsKey/get pair still isn't atomic, but the worst outcome is a redundant load. A test should open the screen with a preselected id, trigger -1004 without tapping, and check that the bubble is gone and "no bubble" is selected.